The onboarding phone-request screen no longer builds against the shared phone field and animating-button components. The phone field is configured, given a value and given a default country through calls and argument names those components no longer offer, and the submit button's loading state is set the same way. Bring this screen into line with the current component API, as the register, third-party register and login screens are being brought, so onboarding compiles and keeps its behaviour.

Today setupPhoneField calls phoneField.configure with labelTextRes, helperTextRes, validationErrorTextRes and onTextChangeProgram. When the view state arrives, the screen calls setText and setDefaultCountryIsoCode on the field and setAnimating on submitButton. The register and third-party register fragments are moving to initPhoneField with labelText, placeHolder, errorMessage and editTextDidChangeCallback, and they and the login fragment set isAnimating as a property. That tells me the component now exposes that shape, so this screen has to follow. I map the label to labelText, the former helper string to placeHolder and the validation string to errorMessage, keeping R.string.q, s and p in the same roles. onPhoneChanged stays the change callback. No editorActionCallback is needed here.

Behaviour must not change. A null phone still leaves the typed text untouched, and a null country code still leaves the default country alone. The button refresh still runs after isAnimating is set, because isSaving can flip enablement. I'll check that text and defaultCountryIsoCode are writable properties on the field. A check should confirm the label, placeholder and error strings show up, typing triggers onPhoneChanged, and the button animates while saving.